When the game language is set to Russian, the help screen and the high-score screen should draw their text using the device's system font, since a bitmap font probably lacks Cyrillic glyphs. Right now nothing confirms this, and a regression could slip through unnoticed.

ScreensTest already drives screens through the canvas with key presses and inspects private state via the field helper. It has no coverage for the Russian language path. I want to pin down two things. First, after GameAssets.setLanguage("ru"), a HelpScreen's textRenderer should have a null measurer. That null is probably what makes it fall back to the system font instead of a custom one. Second, the high-score screen should carry a localized Cyrillic title, "Рекорды", in its pMsg field.

I navigate the way a user would. From MenuScreen I press LEFT and FIRE to reach help, then LEFT_SOFT to go back, then UP and FIRE to reach records. This relies on the menu order, so I should check that these key sequences really land on those screens. The language setting is global. I also need to confirm that other tests reset it, so a Russian setting doesn't leak into them.